The employee list pane builds its layout nodes through a project-local helper, ComposeUiNodeSetters. That helper gives it the node constructor and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Other screens such as the report export sheet, the language-aware content and the app information fragment are being moved to the Compose UI library's own ComposeUiNode.Companion accessors. This pane should use those same accessors so that no screen depends on the local holder. Node creation and update behaviour must stay exactly as it is today.

Right now both layout blocks in this pane, the main column and the padded container for the no-permission message, follow the same node sequence. Each reads the composite key hash and the current composition local map and materializes the modifier. It then takes the node factory from ComposeUiNodeSetters.Constructor and starts a reusable node. It creates the node when inserting and reuses it otherwise. Finally it applies the measure policy, the locals, the key hash (only on insertion or when the remembered value differs) and the modifier. Every one of those factory and setter references goes through the ComposeUiNodeSetters holder.

The need comes from consistency across files. Several other screens are being switched to androidx.compose.ui.node.ComposeUiNode's companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this pane keeps the local holder, it stays the odd one out and keeps that holder alive. The real library already exposes exactly these values, and a parallel indirection only hides which API the pane is actually calling.

I plan a direct one-for-one replacement. Each static field read becomes the matching companion getter, and the import of the holder gives way to an import of ComposeUiNode. One alternative would be to keep a local wrapper and only change what it forwards to. That leaves the extra layer in place, which is the thing being removed. Another option is fully qualifying the class at each call site, as the report export sheet does. That sheet probably does it because a local type there is already named ComposeUiNode. In this file nothing visible clashes with that name, so a plain import keeps the lines readable.

The replacement has to be exact, not approximate. SetResolvedCompositionLocals must map to getSetResolvedCompositionLocals, not to some other locals setter. In the app information fragment the old name was SetCompositionLocalMap, yet it still maps to the resolved-locals getter, and I should keep that mapping in mind. The types at the call sites must still line up. The constructor result goes into LayoutNodeFactory, and the key-hash setter goes into CompositeKeyHashSetter. I still need to confirm the companion getters' return types are assignable to those local types without casts. Nothing else in the blocks should move. That covers the startReusableNode and createNode/useNode branches and the key-hash condition. It also covers the calls to NodeUpdater.set and ComposeOutlines.updateCompositeKeyHash, and the Text rendering of employees_no_permission.

Both occurrences in this file need the edit, the outer column and the nested container, and I should search the rest of the file for any remaining reference to the holder. Across the project, other screens still using ComposeUiNodeSetters or ComposeUiNodeCompanion probably need the same treatment before the holder can go. The report export sheet also drops its import entirely, so I should check whether any file still refers to the holder once these edits land.

For tests, I want behaviour to stay the same. A Compose UI test of the pane should render the list state with the filter bar as its own item. It should also check that the other states show the filter bar above their content. Another case should cover the no-permission state showing its message text. A recomposition check where the key hash is unchanged would confirm the node is reused and updated in place, not recreated.